When a loaded image comes back for an ImageView whose tag was never set or has been cleared, image loading crashes with a NullPointerException instead of just skipping that view. Loading should tolerate a missing tag, so a view without a tag never brings the app down.

In ImageLoadTask, once a request finishes I fetch the ImageView from its weak reference. I then call imageView.getTag().toString() to build a string for logging and imageView.getTag().equals(currentRequest.imageUrl) to decide whether the image is still wanted. Both calls dereference the tag directly. Any view whose tag is null, probably one that was recycled or never tagged, throws a NullPointerException before any of the branches run. ImageLoader has the same toString() call when it builds its "display image" debug line.

For logging I'll switch to String.valueOf(imageView.getTag()), which gives "null" and never throws. I'll also guard the equality check with a null test. I could turn the comparison around to currentRequest.imageUrl.equals(tag), but that just moves the risk onto imageUrl. With a null tag, the later check of refForLogging against ">" + id fails harmlessly, so ImageLoader.isRecentId alone decides that path. A test should run a finished request against an untagged view and check that there is no crash and no drawable is set.